Several names in the protect screen don't say what the things they name do. The field that holds the update-check coroutine is called `launch1`, which tells a reader nothing. The runnable posted three seconds after the user revokes the agreement or unregisters is called `mGoUnlockTask`, but it unlocks nothing. It clears the stored permission and city list and marks the agreement as not accepted. Please give both names that match their purpose. Behaviour must stay exactly the same, so the next person reading this screen isn't misled.

In this activity, `launch1` stores the Job started by the update-check click. That coroutine runs on Dispatchers.Main so the toast and dialog run on the UI thread. `onDestroy` cancels it, and each click overwrites it. The name is just a default-style counter, so I'll call it `updateJob`. The city manager activity keeps its update-check job in a field also named `launch1`, and I'm renaming that one the same way so the two screens read alike.

The runnable `mGoUnlockTask` first removes all callbacks on `mHandler`, which keeps it to a single run even if both confirmations posted it. It then sets "permission" to 0L, empties "city_manager", and flips the agreement flag. Nothing here unlocks anything. It resets state, so `mResetTask` describes it. I considered a longer name like `mClearUserDataTask`, but "reset" matches the existing comment ("reset task") and stays short.

This is a pure rename, so I only have to keep every reference in step. Each name has three uses. For the job: the declaration, the assignment in the click handler, and the cancel in `onDestroy`. For the runnable: the declaration and its two `postDelayed` calls with the 3 * 1000 delay, one after revoking the agreement and one after the second unregister confirmation. Missing any of these would fail to compile, so the compiler is the main check. I'll also search for any other use, such as a `removeCallbacks` with the old name, and fix any comments that quote the old names.

There is no behavioural change to test. The existing flows are worth a quick manual check: revoking the agreement and unregistering should still clear the data after the delay, and leaving the screen mid-check should still cancel the job.